Opening the app through a link such as dallalorsource://open?mn=Scores shows the home screen but never opens the button the link names. The link should land on that button's screen, exactly once, the same way a push carrying that name does.

When SplashScreen handles a link with a market name, it starts MainActivity with an "mn" extra. The current test checks that this start happens, that the extra arrives, and that nothing starts after it. MainActivity, however, probably acts on "mn" only when the "cameFromPushFlag" preference is set, as it is for a push. The link path never sets that flag, so the name is ignored and the user stays on the home screen. I could make MainActivity honour "mn" without the flag. I would rather set the flag in SplashScreen just before it starts MainActivity, so the link reuses the push route. That keeps a recreated MainActivity from acting on a leftover extra. I still need to check that MainActivity clears the flag after using it, or a later plain launch could open the button again.

The test should follow the start into the home screen through the home() helper, which probably waits for MainActivity and runs it. It should then assert that the next started activity is ViewSports with the title "Scores", and that nothing starts after it. That final check pins down "once": the link must not open the screen twice. I use Scores because it maps straight to one activity, which keeps the check simple.